In the ETA-request method of NewBookFragment, a local HashMap called map hides the fragment's own map field, and a comment is needed to warn readers about it. The local variable should get a name that says what it holds, so the method reads clearly and nobody mistakes it for the field.

Right now the method fetches the user and fleet identifiers from UserInfoDB.getInstance(getActivity()).getUserIdAndFleetId() into a local HashMap named map. That name shadows a map field on the fragment, and the comment above it exists only to explain the shadowing. It is easy to misread, and any later code in the method that means the field would get the local instead. Renaming the local to userIdAndFleetId removes the shadowing and makes the comment unnecessary, so I drop it. That beats renaming the field, which other code in the class probably uses.

Behaviour does not change. The same "fleetId" and "userId" keys are read and passed to ServiceUtils.getJSONGetETA in the same argument positions. The only other references to update are those two get calls. I still need to check the rest of the method for any remaining use of the old local name. No new test is needed beyond the existing ETA request still building the same JSON.